The native-connector plug-ins (error options, server, client, dispatcher, external system) build their tree icons by going through an ImageIcon wrapper and then pulling out the Image. Load these icons straight as images instead, the same way across the native-connector plug-ins. The tree icons for these entries should come out unchanged.

The kbxNcErrorOptionsPlugIn constructor passes two images to the kbxNcStanzaPlugIn super constructor: one for the plug-in and one for its instances. Today each one comes from kbxResources.getImageIcon(key).getImage(). The wrapper adds nothing, because only the Image goes on. It also means each resource lookup creates a throwaway ImageIcon. I'll call kbxResources.getImage with the same keys, Image.ERROPT_PLUGIN and Image.ERROPT_INSTANCE. The constructor's signature and its other arguments stay as they are.

I should check how kbxResources.getImage behaves when a key is missing. The old call chain would probably fail on the ImageIcon before getImage was reached. The new one might return null instead, and the super constructor would then receive that null. The same edit goes into the server, client, dispatcher and external-system plug-ins so they stay consistent. A test should build each plug-in and check that both icons are non-null.